The call-forward screen's binding class is hard to read. Its view fields have names like textView10, textView11, switchOnOff and phoneComposerTextView, which say nothing about what those views show. Its two model fields carry an "m" prefix that the surrounding code does not need. Anyone tracing which model value drives which view has to cross-check layout positions to follow it. Please give these fields names that describe their role: the description text, the footer text, the forwarding switch, the composer text, and the model and view model. The screen's behaviour must not change.

The binding class currently wires a CallForwardModel and a CallForwardViewModel into the call-forward layout. In the constructor it clears tags on phoneComposerTextView, switchOnOff, textView10 and textView11. The setters store into mCallForwardModel and mCallForwardViewModel and mark dirty bits 1 and 8. executeBindings copies those two fields into locals and then pushes values out under various dirty masks. The composer text gets phoneNumberTextColor. The switch gets its listeners, its checked state and an enabled state driven by premium. textView10 receives description and textView11 receives footerText. The logic is sound; the problem is only that the names hide intent. Two numbered text views and a generic "switchOnOff" force a reader back to the layout to learn which one is the description and which the footer.

I want to rename purely at the identifier level. phoneComposerTextView becomes composerText, switchOnOff becomes forwardSwitch, textView10 becomes descriptionText and textView11 becomes footerText. The model fields become callForwardModel and callForwardViewModel. I considered adding comments beside the numbered fields instead. That leaves the confusion in every use site, so renaming is the better fix. I am not touching the dirty-flag masks, the order of updates or the executeBindingsOn(this.statusBinding) call at the end. Each renamed reference keeps exactly the same mask and the same value it had before.

One spot needs care. In the final text update, the local String is already called footerText, so the field and the local now share a name. The call has to stay TextViewBindingAdapter.setText(this.footerText, footerText), with the explicit "this." qualifier. Dropping it would pass the String where a view is expected, or bind the wrong thing. The setters are different: the parameters are named CallForwardModel and CallForwardViewModel, which differ only in case from the new fields. Java names are case-sensitive, so the assignments resolve to the fields with or without "this." on the left side. The locals model and viewModel in executeBindings already have distinct names, so they are unaffected.

These fields are probably declared in the base class CallForwardFragmentBinding rather than here, since this class only assigns and reads them. Their declarations there need the same renames. If the view field names follow the view ids in the layout, the layout ids probably need renaming too. Any fragment or other code that reaches into the binding by the old names still needs a look and an update. Sibling bindings in the project are being adjusted at the same time. They do not all move in one direction: one moves its view-model field to an m-prefixed name. So I will not claim a project-wide naming rule here, only clearer names for this screen.

Because nothing behavioural changes, compilation is the first real check. Any missed reference to switchOnOff, textView10 or mCallForwardModel will fail to build. The shadowed footerText case is the one place a mistake could still compile, for example by passing the String to an overload.

A test should pin down the visible outcomes. After a rebind, the description and footer strings must land in descriptionText and footerText respectively. The forward switch must be enabled only when premium is true, and its checked state must follow callForwardEnabled in step with the subtitle visibility. The composer text colour must match phoneNumberTextColor. The save, buy-premium and checked-change listeners must still fire into the view model after a new CallForwardViewModel is set.